On devices below Android 14, the screenshot warning on the qualification certificate screen can silently stop working. When this screen starts listening while another screen is stopping, the other screen's stop step clears the shared screenshot listener and stops the monitor. This leaves the visible screen with no screenshot detection. Each screen should only tear down screenshot listening it set up itself. The visible screen must keep showing its screenshot tip.

Below Android 14 the start path launches a coroutine on Dispatchers.Main. It first calls ScreenShotMonitor.getInstance().startListen and only afterwards assigns an anonymous ScreenShotListener to the global ScreenShotEventDispatcher.listener. The stop path also launches a coroutine, calls stopListen, and sets the dispatcher's listener to null unconditionally. Because both are separate launches that can suspend inside the monitor calls, a stop from one screen can run after a start from another. It then wipes the listener the newer screen depends on and stops its monitoring.

I'll keep the listener this activity creates in a private screenShotListener field. On start I assign it to the dispatcher before calling startListen. That way the slot shows the new owner before any suspension can let an older screen's stop run. On stop I compare ScreenShotEventDispatcher.listener to screenShotListener by reference (===). Only if they are the same object do I call stopListen and clear the listener. Otherwise another screen has taken over, and I leave both the monitor and the slot alone. I'd prefer this to adding reference counting or locking around the monitor, because the shared listener slot already shows who currently owns it.

Edge cases to check: if stop runs before this activity ever started, the field is null. The check then only passes when the dispatcher is also null, in which case stopListen still runs with nothing to clear, which is harmless. The Android 14 screenCaptureCallback path does not change. A test should interleave screen A's stop after screen B's start and assert that B's listener is still installed and the monitor was not stopped. A normal single-screen start and stop should still clear the listener.